The skin-support helper that registers views with the skin library and sets skinnable backgrounds lives in a class called `a_2`. That name says nothing, which makes every call site hard to read. It should get a descriptive name, SkinCompat, with no change in behaviour.

In this feeding view, the row loop checks whether each inflated row is a SkinCompatView. If it is, the row is passed as a Skinnable to `a_2.a(getContext(), ...)` so the skin library tracks it. Other callers reach the same class either through an import or the fully qualified `skin.support.a_2`. They call `a` to register a view and `d` to apply a skinnable colour or drawable to it. Nothing in the name tells a reader that this is the skin-compat entry point.

I'll rename the class itself rather than add a forwarding wrapper, because a wrapper would leave two names for the same thing. I'm keeping the method names `a` and `d` so the change stays a pure rename. Every import and every fully qualified reference has to move together, or the build breaks, and that probably reaches modules beyond the ones I've listed. The test is a clean compile plus checking that rows and cards still pick up skin changes as before.